The empty-state labels in CommentsActivity, and in several other list screens, are held in fields with meaningless names like tv1/tv2 or emptyText1/emptyText2. Readers can't tell what they are. The fields should get descriptive names, used the same way across every activity.

CommentsActivity keeps two public TextView fields, tv1 and tv2, bound in onCreate to R.id.tv1 and R.id.tv2. CommentsLoader reads them and shows both when the comment list is empty after parsing and hides both otherwise. The names say nothing about that job. FavoritesActivity, MyRecipesGridActivity and VideosBookmarkedActivity have the same pair under the same kind of opaque names. I'll call the primary label emptyText and the secondary one emptyHint everywhere, so the empty-state logic reads the same in each screen.

I'm not renaming the layout ids. That would touch XML shared by several layouts, and the fields are enough to fix readability. Because the fields are public, every accessor has to move together: CommentsLoader and MyRecipesLoader use them from Kotlin, and other callers probably do too, which still needs a search. Behaviour should not change. A check only needs to confirm that the labels still appear for an empty comment list and hide once comments exist.